On the sign-up screen, the "remember"/agree toggle behaves backwards. When the box is ticked, it shows the unchecked image, greys the login button and disables it. When it is unticked, it shows the checked image and enables submission. Checking the box should show the checked state, turn the button green and allow sign-up. Unchecking should do the opposite.

The click handler on the rember view flips isRember. Right now, when isRember is true it sets it to false, yet still applies the "on_in" bitmap, the colorMediumSeaGreen background and setToLogin(true). The else branch, which sets isRember to true, applies "no_in", neo_text_color and setToLogin(false). The visuals and the submit listener are paired with the state being left, not the state being entered. So the flag and what the user sees and can do are always out of sync. According to the inline comment, setToLogin(true) attaches the real submitting listener and false attaches an empty one.

The smallest fix is to swap the two bodies so each branch applies the look and listener for the new value of isRember. I am keeping the flag toggling where it is. Inverting the initial value instead would also hide the mismatch, but it would leave the branch logic misleading, and the starting state, probably set elsewhere, needs a look to confirm it matches. A test should tap the toggle from each state and check the bitmap, the button colour and whether tapping toLogin submits.